The HUD mod's config code is still built against Forge's config API, and the mod is moving to NeoForge, where that API is not available. Layout validation and parsing in HudLayoutState has to build against NeoForge's config classes so the client keeps loading and applying HUD layouts.

HudLayoutState checks an incoming layout by building a throwaway LayoutConfigData on a fresh ForgeConfigSpec.Builder. It resets that candidate to defaults, applies the data, then normalizes the legacy horizontal offhand height. Under NeoForge the net.minecraftforge package is not present, so this file no longer compiles. NeoForge's equivalent is ModConfigSpec in net.neoforged.neoforge.common, which has a nested Builder. Only the import and the builder type change. The validation flow stays the same, including the IllegalArgumentException on a null layout.

The LayoutConfigData constructor must accept a ModConfigSpec.Builder, so its signature has to move in step with HudConfig. HudConfig also switches its spec, value types, event bus annotation and event imports, and I still need to check LayoutConfigData and any other users of ForgeConfigSpec. A test should apply a known layout to a candidate and confirm that the values survive, that legacy offhand heights still get normalized, and that a null layout still throws.